The metal-account and currency-exchange fragments still use Java-style DI and adapter calls. They call an explicit navigation-argument getter, pass redundant type arguments and Unit placeholders, and use scope install blocks that take the scope as a plain parameter. The aim is to make these call sites read as idiomatic Kotlin without changing behaviour, so the fragments are easier to maintain.

Today the tariff fragment overrides getNavigationArguments() to return its navArgs and passes that getter's result into scope.install. Inside the install block it assigns viewModel through getInstance. The info list binds each row with bind<ItemBankProductAboutBinding>(Unit, R.layout.item_bank_product_about), where Unit is only a placeholder receiver. In MetalAccountTariffScope, install takes block as (scope: Scope) -> Unit. Most of the sibling scopes are changing to receiver lambdas in the same way (FragmentScope.() -> Unit or Scope.() -> Unit), and the redundant asFragmentScope<…>(fragment) type arguments are being dropped. The base class probably exposes navigationArguments as a property now, so I override it with a getter, navigationArguments get() = navArgs. That keeps navArgs lazy and leaves nothing that reads it during construction.

With a receiver lambda, getInstance inside the block resolves against the scope, and viewModel is still assigned before onViewCreated. That ordering is the one thing the comment warns about, so it has to survive. I drop Unit from the bind call and rely on the overload that takes only the layout. I still need to confirm that this overload exists and produces the same binding. The other install call sites in these features have to be converted to match. A test should check that viewModel is initialised by the time the view is created and that the info rows still render their titles and subtitles.